If the user disconnects while the auto-reconnect loop is in the middle of a slow connection attempt, the tunnel can come back up afterwards. Disconnecting must reliably leave the VPN down, whatever state reconnection is in at that moment.

Today disconnect() clears intendConnected, calls reconnectJob?.cancel(), and then sets the backend to DOWN. But cancel() only signals cancellation and returns at once. If the loop is inside a blocking backend call to bring the tunnel up, that call is probably not cancellable. So it can finish after our setState(DOWN) and leave the tunnel UP, or the loop can see DOWN before the cancellation lands. The comment already says the loop must not be able to bring the tunnel back up, but the code only half guarantees it.

I'll switch to cancelAndJoin(), so disconnect waits until the loop has actually finished before tearing down. We are already on Dispatchers.IO inside a suspend function, so suspending on the join is fine. The cost is that disconnect can now take as long as any in-flight attempt. Whether the loop itself checks intendConnected after an attempt still needs a look. A test should slow the backend's connection step, drop the tunnel, wait for CONNECTING, and call disconnect. It should then wait past the delay and assert the state stays DOWN.